Sometimes the app scan hangs. If usage access is granted, or the permission answer arrives, before the scan starts waiting for it, that answer is lost and the scan waits forever. An answer that comes early should still let that scan carry on.

Today `mIsPermissionWaiting` starts false. `WaitForPermission` sets it to true under `mPermissionLock`, then loops on `awaitNanos` until it is cleared. `SignalForPermission`, as its comment says, does nothing unless a waiter has already set the flag. So a signal sent before the wait begins is forgotten. The waiter then arms the flag itself and spins with nobody left to clear it. This is a plain ordering race between whoever calls `checkPermission` or the signal and the scanning thread.

Each scan creates a new instance, so I can arm the flag at construction and stop `WaitForPermission` from setting it. An early signal then clears it for good, and the wait returns at once. I could add a separate "signalled" field instead, but that adds state for no gain, since the instance is never reused. The cost is that a second signal on the same instance does nothing, so the comment on `SignalForPermission` needs to say that. Whether every caller really builds a new instance per scan still needs a look.

The test builds an instance and calls `checkPermission` before any wait. It then runs `WaitForPermission` on a daemon thread and asserts the thread has finished within the 5-second join.